In the all-courses list, a course in status 3 whose row reads "查看出勤" (view attendance) opens the attendance screen in the same mode as statuses 1 and 2, not the view mode that status 4 uses. This affects both live and recorded lessons. Tapping such a row should open attendance in view mode, matching what the row's label promises. This should not change what statuses 1, 2 and 4 do.

In the click handling of AllCourseFragment, the type 0 branch switches on bean.getStatus(). Statuses 1, 2 and 3 fall through together and start LiveAttendanceActivity for live lessons, or RecordedAttendanceActivity for recorded ones, with "type" set to 0. Status 4 starts the same activity with "type" 1. The comment says so: statuses 1 to 3 get type 0 and status 4 gets type 1. That grouping is the bug. A status-3 row is labelled "查看出勤", so it should behave like status 4. The smallest correct fix is to move case 3 from the first group to fall through with case 4 in both the live and recorded switches. I would rather do that than give status 3 its own case, because the bundle contents are the same. The live branch still puts "spec" only in the type 0 path. I'll rewrite its comment to say statuses 1 and 2 get type 0 and statuses 3 and 4 get type 1.

The later branch for types 1 and 2 has a comment claiming the same mapping as type 0. That is no longer accurate. In that branch, a status-3 lesson is meant to open the student list (its row reads "查看学员"), and an offline one does so instead of the sign screen. I'll update only the comment there, but that branch's switch still needs a look to confirm its code matches. A test should pin down that a status-3 live lesson and a status-3 recorded lesson each launch their attendance activity with "type" 1. It should also check that statuses 1, 2 and 4 keep their current behaviour.